Claiming an offer currently sends its network request in the caller's context. When a claim is started from the main thread, the request runs there and blocks the UI until the server answers. The offers request already avoids this. Claiming should behave the same way and never do its network work on the main thread. There should be a test that guards this.

Today sendClaimOfferRequest builds the request for the ClaimOfferResponseHandler, sets thriftRequest to an MVClaimOfferRequest carrying the payment context and offer id, and then calls .execute() on the request object directly. The doc comment says plainly that, unlike the offers request, this runs in the caller's context. claimOffer is launched from the main thread, so the blocking call lands on the UI thread. The offers path goes through the view model's own execute helper, and the comment I am about to write describes that helper as switching to an IO dispatcher. I could wrap the call in withContext myself, but routing the claim through execute(it) keeps both requests on one code path and one dispatcher choice. I will still check that the helper's return value and error handling suit a claim. The comment also needs rewriting. Its note that the content must be OfferContentClaim, or the cast throws, still holds.

For the test, I answer with a CLAIMED_OFFER response and call claimOffer from the main thread. Right after launch, the job must not yet be complete, because a blocking send would have finished it already. Next I idle the main looper in a bounded loop until the job finishes. Finally I check that the server received an MVClaimOfferRequest with offerId "c".